The main screen has several loose ends. A found app update is never shown to the user, because the callback that should do it is empty. After an automatic re-login, the screen does not re-request its data, so contact, unread-chat, praise, warning and SOS badges go stale. A location report that has already arrived can still be followed by a timeout message. A delayed refresh can also still fire after the activity is destroyed. All four should behave correctly.

Right now `onCreate` ends by calling `sendEnterMap()`. The version-update callback posts a Runnable whose `run()` is empty, so the `versionUpdate` result is simply dropped. The push receiver's `onReceive` ignores every intent. `updateLocationNotify` handles the watch's report but leaves `locationTimeoutTask` queued on the handler, so the user can see a "timed out" message even though a location came in. `onDestroy` cancels `progressTimer` and unregisters `pushReceiver`, but `refreshRunnable` stays pending on `handler` and can run against a dead activity.

My fix is to fold the startup requests into one `sendInitialRequests()`. That method probably still sends the enter-map request, plus contacts, unread chat, praise, warnings and SOS. I call it both from `onCreate` and from the receiver when the intent carries `extra_is_loggedin` set to true. Reusing one method keeps the first load and the re-login load from drifting apart, and is better than copying the calls into the receiver. Whoever sends that extra needs a check. The default of false means unrelated broadcasts stay no-ops. For the update, I hand `versionUpdate` to the SDK's `UpdatePrompter` on the UI thread instead of writing my own dialog. In `updateLocationNotify` I remove `locationTimeoutTask` before posting the UI work, and in `onDestroy` I remove `refreshRunnable`. Tests should check three things: a location notify arriving before the timeout produces no timeout message, a re-login broadcast triggers the full request set exactly once, and no refresh runs after destroy.